RsaPaddingUtils no longer lines up with the rest of the ASN.1 and digest layer. It still calls names the shared types do not use elsewhere for OID construction, DER encoding, digest lookup, algorithm names and the default digest constant, so it probably does not build. The DigestInfo it builds also puts the wrong object in the algorithm-parameters slot. That slot should carry an ASN.1 NULL, as PKCS#1 v1.5 signatures expect. I want DigestInfo encoding and PSS encode/verify to use the same vocabulary as the other classes and to produce correct DigestInfo bytes, so that signatures made or checked here interoperate.

RsaPaddingUtils builds a DigestInfo as a SEQUENCE holding an AlgorithmIdentifier and an OCTET STRING. The default path passes ObjectIdentifier.DEFAULT_DIGEST_INFO_HASH. The per-algorithm path asks the Digest for getOid(). The OID element is made with ObjectIdentifier.fromBytes, and the result is serialised with toByteArray. The PSS code reports the digest through getName() and resolves the hash OID through DigestRegistry.getDigest. Other classes moving alongside this one, such as CertificateList, ArchiveTimeStamp and DistinguishedName, now use ObjectIdentifier.of, getEncoded, DigestRegistry.getInstance and DEFAULT_DIGEST_ALGORITHM. So this class is left calling the older names and needs to follow.

The parameters slot needs more than a rename. buildDigestInfo currently adds HashAlgorithmOids.INSTANCE after the OID. It is unclear what that object encodes, but the DigestInfo for the usual RSA hashes expects an ASN.1 NULL there. ASN1Null.INSTANCE is the right element, and ArchiveTimeStamp already imports ASN1Null from the shared package. I could drop the parameters entirely, since some encoders omit them. But the NULL form is what most verifiers compare byte for byte, so I'll emit the NULL.

For the renames, I'll use the names the neighbouring classes already use rather than add aliases or keep two names for one thing. On Digest I'll switch to getAlgorithmOid() and getAlgorithmName(). On the registry I'll use DigestRegistry.getInstance, which CertificateList already calls with an OID argument. I still need to check that Digest really exposes getAlgorithmOid and getAlgorithmName, and that getInstance accepts whatever type hashAlgOid has in the PSS verify path. The PSS length-mismatch message keeps its wording, including "lenght". Only the name lookup inside it changes.

A test should pin the exact bytes of encodeDigestInfo for a known digest under the default algorithm, including the NULL parameters. It should do the same for encodeDigestInfoFor with a couple of algorithms, checking that the OID comes from the supplied Digest. It should run a PSS encode/verify round trip so that the registry lookup by OID is exercised. It should also check that a digest of the wrong length raises a ParseException whose message names the algorithm.